In the Municipality class, the local variable that holds each newly built Municipality is named tmpMat. The name is misleading: it says nothing about the object and hints at some unrelated "material" or "matrix". Please give this variable a clear name that says it holds a municipality. Behaviour must not change, since this is only for readability as part of a wider naming cleanup.

Two methods in Municipality declare a local called tmpMat and build a Municipality into it. The first, after finding the area, builds the object with the region name taken from a Region when countryProfile.regionIsAllowed() is true, or with null otherwise, and adds it to result. The second does the same inside the result-set loop, using the caller's regionName or the two-argument constructor, and adds it to muniArray. The name is unclear, and Settlement already uses mun for the same kind of object. I will rename the local to mun in both places to match that. The matching cleanup in Settlement renames its temporary hashtables and lists, drops a redundant cast and removes duplicated null/size checks.

The branches, constructor arguments and add calls stay exactly as they are, so this is a pure rename. Each variable is local to its method, so nothing outside the file depends on it. A test only needs to confirm that both methods still return the same municipalities with the same region names as before.